The failed-print-job callback and the many similar one-argument callbacks across the app implement an unclearly named single-method interface. Their method is called `e`, they return an opaque singleton, and they check arguments through an equally opaque helper. That makes them hard to read and hard to pass to Kotlin code that expects an ordinary one-argument function. I want these callbacks to be plain standard Kotlin function types, returning the normal unit value and using the standard non-null argument check. Behaviour must not change for any kind: same dispatch, same 3001 filtering, same reprint and retry paths.

Today `PrinterJobCallback` implements `Ru.k_2` and does its work in `e(Object)`. It switches on `kind`. Kinds 0 and 2 unbox a Long config id: kind 0 processes the job through `getReprintJobViewModel().processJobs` or the other branch, and kind 2 calls `retryJob`. Kind 1 and the default take a Throwable and act only when it is a `PrinterJobException` with code 3001. Kind 1 calls `onPrinterJobError`; the default builds the address and opens `showReprintDialog`. Every branch returns `Fu.n_2.a`, and the Throwable branches first pass the argument to `Su.k_2.f(it, "it")`.

From how they are used, those names are probably the standard function-of-one-argument interface, the unit singleton and the non-null parameter check, just under unclear names. So I'm mapping them directly. The class implements `Function1`, `e` becomes `invoke`, the return value becomes `Unit.INSTANCE`, and the check becomes `Intrinsics.checkNotNullParameter` with the same "it" labels. I'd rather not add a wrapper or adapter that converts an `Ru.k_2` into a Kotlin function at each call site. That would leave the unclear type in place and push conversions onto every caller. Implementing the real interface lets Kotlin callers pass the object as a lambda value directly.

This cannot be done to one class alone. Other callbacks such as `RecyclerViewSetup`, `SalesIntentExtras`, `BooleanStateCallback`, `ProductPropertyGetter`, `ExpenseDetailLoadAction` and `ReserveOptionsCallbacks` get the same treatment. `MemberDataFunctionAdapter` moves onto `AdaptedFunctionReference`, whose constructor takes its arguments in a different order, so I have to reorder them carefully. Anything that still calls `.e(...)` on these objects, or that types a field or parameter as `Ru.k_2`, needs a look so it compiles against `invoke` and `Function1`. I also need to confirm that `Su.k_2.f` really is the same non-null check, so that null handling doesn't change.

A test should pin down the behaviour per kind through `invoke`. Kinds 0 and 2 must accept a Long and return `Unit.INSTANCE`. Kind 2 must call `retryJob` with the stored job. For kind 1 and the default, a `PrinterJobException` with code 3001 triggers `onPrinterJobError` or `showReprintDialog` respectively, while any other code or exception type does nothing and still returns unit. Passing null to the Throwable kinds should fail with a null-parameter error that names "it".